Phone number validation in InputValidators calls opaque helpers, `pd1` and `ud1`, whose methods are named `a()`, `b()`, and `c()`. Nobody can tell what the check does. The validation should read plainly in terms of the phone number library's own API. Its behaviour, including the +3800 rejection, must stay the same.

Today the validator parses the input with `pd1.a().b(phone, "001")`. It then checks validity with `pd1.a().c(numberProto)`, reads the country code through `numberProto.b()`, and rejects a valid number when that code is 380 and the input contains "+3800". A parse failure raises NumberParseException, so `isValidCountryCode` stays false. The names give no hint that these are parse, isValidNumber and getCountryCode. I'll call `PhoneNumberUtil.getInstance()` and `PhoneNumber` from libphonenumber directly. NumberParseException is already imported from there, so the library is available. I won't add my own wrapper, which would only move the same obscurity somewhere else.

The "001" region and the 380 rule stay exactly as they are. Other callers of `pd1`/`ud1` need the same switch: the phone confirm fragment uses `getNationalSignificantNumber`, and the registration fragment uses `getCountryCode`/`getNationalNumber`. Tests should cover a valid international number, an unparsable string reported as invalid, and a +3800 number rejected.